LearningEvidenceQuery types its dimension as the LearningDimension serializer object and not as the enum of dimension values. The other learning models are moving to typing dimension as ClinicalPerformanceRecord, the value type that LearningDimension now serializes. This query needs to match them so that callers can pass the same dimension value to all of them.

Right now LearningEvidenceQuery holds its dimension field as a LearningDimension. That type is an EnumSerializer whose single LEARNING instance is built over a list of entries, so it is the serializer and not a dimension value. LearningDimension is now being built over ClinicalPerformanceRecord.ENTRIES. LearningEvidencePage, LearningInsightsQuery and LearningInsightsSnapshot are all retyping their dimension to ClinicalPerformanceRecord, so this query would be the odd one out. A caller building a query from a page's dimension would not type-check. I am changing the field, the constructor parameter and the local used in equals. I am not adding an adapter or overload, because the serializer type was never a meaningful value here.

The equals method compares dimension by reference, and role the same way. That comparison is correct for enum constants, so it stays as it is. The constructor's null check on dimension still applies, and offset still gets no range check. hashCode and toString probably need a look in case they name the old type. Every call site that builds a LearningEvidenceQuery must now pass a ClinicalPerformanceRecord. A test should show that two queries with the same constant are equal and have the same hash, that different constants are not equal, and that a null dimension is rejected.